When a push notification for a different student is tapped, the web page it opens is built for whichever student was selected before. For example, the homework link for a second child carries the first child's family id. The app does switch to the right student, but only after the page URL is already made. Tapping a notification should open its page for the student the notification is about, so parents see the right child's data.

Right now `openNotification` builds and starts the `WebViewActivity` intent first. It passes the URL through `Constants.getWebUrl`. Only after that does it look up `userId` in `AppUtil.getStudentsList()` and store the matching index with `SPUtil.put("POSITION", index)`. `getWebUrl` appends the student-specific query parameters, probably by reading the stored position. So the URL is built from the old position, and only the refresh broadcast sees the new one. The fix is ordering. Save the student index first, then build the page URL, then send `ACTION_REFRESH_MSG`.

I could pass the student into `getWebUrl` explicitly, but that changes a shared helper, and other callers would still depend on the stored position. Reordering keeps a single source of truth. I split the student block into two guarded parts, both using the same `userId`/`users` check. The first stores the position, and the second sends the broadcast after the activity starts. This keeps the rule that the broadcast comes after the position is stored.

There are edge cases. If `userId` is empty or the list is null, the URL is still built from the existing position, as before. If the URL is empty, the student switch and broadcast still happen. The test should tap a notification for the second student and check that `page_url` contains that student's family id. For example, `family_id=100002&` should follow the original query. It should also check that `POSITION` is 1 and that the broadcast is sent.